When the server is slow or returns something that is not valid JSON, the My bikes screen shows nothing. The user gets no sign of what went wrong and does not know to try again later. The screen should tell them that the server is slow instead of staying blank.

Right now the background task posts the userid, gets back a string, and tries to build a JSONObject from it. If parsing throws, the exception is printed and json keeps whatever it held before, which the comment itself admits. That stale or empty value is then passed to onPostExecute. There the work is only done when json is non-null, and there is no else branch. So a failed parse either reuses an old response or does nothing at all. I'll set json to null in the catch. That makes a bad response always take the same path. Then I'll add an else in onPostExecute that shows a long Toast reading "Server Slow!". The Log.d call already goes through String.valueOf, so a null there is fine.

Book_Bike_Service and Ad_bike get the same null-and-toast treatment, so the app behaves the same everywhere. I'd rather not leave the old value in place, because stale data looks like a real result. A test should make the server return garbage or stay down, open My_bikes, and assert that ShadowToast shows "Server Slow!". The test's @After should then restore the server.